Back on the navigation stack treats only the email login screen as a login page. Other login screens can be left with back, and leaving a page does not drop them from the stack below. Every login screen should behave like the email one for back and page exit.

Right now goBack in StackFragment ignores back when skipPop is set or when the page is an EmailLoginFragment. exitPage checks whether the previous fragment on owningStack is an EmailLoginFragment and, if so, keeps dropping such fragments while they sit directly below. Both checks use the concrete email class, so any other login screen falls through. I want the checks to use the shared login type instead: LoginFragment in app.setup2, which I import. That is probably the common parent of the login screens, EmailLoginFragment included, and it still needs a quick look to confirm. Using it covers every login screen without a list of instanceof checks.

This is a type swap and nothing else. The skipPop handling and the loop's structure stay as they are. Subclasses that override goBack, such as ProgressCountdownFragment's skippable case, keep their own behavior and call super only when they fall through. A test should check three things. Back on a non-email login screen does nothing. Exiting a page that sits above several login screens of mixed kinds drops all of them. A non-login page below is left alone.